The camera-permission grant handler in LoginPCSActivity is named onAddClick, which reads like a button click listener rather than a permission callback. Give it a name that says it runs once the camera permission for request code 7 is granted, so the permission flow reads clearly next to onCameraDenied.

In LoginPCSActivity, the method annotated @PermissionGrant(7) is called onAddClick. It checks the CAMERA permission again and shows a tip dialog if the permission is missing. The permission proxy routes code 7 to it on grant and to onCameraDenied on denial. The name hides the method's role. Anyone reading the proxy or the activity would guess it is wired to a button. I'll rename it to onCameraGranted so it pairs with onCameraDenied.

The proxy calls the method by name, so the call in grant must change with it or the proxy won't compile, and the class comment must change too. The @PermissionGrant(7) annotation stays on the method, and the method body stays as it is. I still need to search the activity and its layouts for other callers of onAddClick, such as an onClick attribute or a listener. If any exist, they need the new name too, or they should call a separate method. A check should confirm that granting code 7 still reaches the camera flow.